KronosErrorLogger is written against the Kronos library's SyncListener interface and its onStartSync, onError and onSuccess methods. The build now only provides that listener as b10.g_2, with callbacks a, b and c. The class no longer compiles, so clock-sync failures are not logged. It should be updated to the current interface with its logging unchanged.

Today KronosErrorLogger implements com.lyft.kronos.SyncListener and overrides onStartSync, onError and onSuccess. Against the listener interface our build actually has, b10.g_2, those overrides match nothing, and the class fails to compile. Other code moving to names like g90.g_2 and w50.k_2 suggests this is one project-wide rename rather than a one-off. The parameter lists still line up. a takes the host, b takes the host and the throwable, and c takes the delta and response time. So I only switch the implemented type and rename the three methods. I keep the bodies as they are, including the t_2.g null checks.

The rest of the behaviour stays the same. onError keeps logging at ERROR level to MAINTAINER with a HostErrorMessage and the throwable. The other two callbacks do nothing. Whatever registers this logger with the sync client probably needs its own check. A test should call b and verify exactly one ERROR/MAINTAINER log carrying the throwable, and check that a and c log nothing.